The game's total score is supposed to build up across the stages of one game. Today it drops back to zero every time a stage intro is confirmed, so each new stage wipes out what the player earned before. It should reset only when a new game begins.

Right now the reset of midlet.fightCanvas.totalScore sits in the state 2100 branch, which runs when the stage intro is confirmed, just before state 7778 sets up the fight. Every stage passes through there, so the total never carries over. The comment in the state 20 branch says a level starts there: the player picks a slot, fightCanvas.level is set from selectedLevel or falls back to the highest unlocked level, and the fighter picture is reloaded. That makes it the right place to zero the total. I put the reset at the top of state 20, so both the locked and unlocked paths get it. State 2100 then only moves on to 7778. Stages after the first probably come in through state 210 and add to the total without resetting it. I should check that this path never goes back through state 20.

FightTest should record totalScore after level one is won and check it is greater than zero. Then it should start the next stage with fightChosenLevel and check that the total is still exactly that value.